On the welcome/dashboard screen, two things are broken. When the app opens from a push notification, the dialog can report 0 Hot 10 entries because the count is read before the background load finishes. Tapping the header notification bell also does nothing. It should open the notifications screen, as it does elsewhere.

When `type` equals "gcm", the fragment builds the dialog text from `Dbhot10list.size()`. That list is whatever the background load has assigned so far, and the existing comment admits it can be 0 before that load completes. The message is therefore unreliable right after a push arrives. The simplest fix is to read the list synchronously at that point with `databaseHandler.getHot10ListFromDB()`, the same source the load probably uses, and take the size from that. Waiting on or restructuring the async task would be more work. I'll also rewrite the comment to match.

The fragment also never attaches a listener to `header_notification_rlt`, so the bell is inert. I'll add one that starts `Notification_Activity`, placed alongside the other click handlers. Tests should check two things: the gcm dialog shows the real stored count even before the load finishes, and tapping the bell on this screen launches the notifications activity, just as it does on the other screens with a header.